The test-server settings dialog fails after the screen rotates. Android rebuilds the dialog fragment without the server function object it was created with, so loading the default query IP and port breaks. The rebuilt dialog should show the same defaults as the first one, and a test should cover the rotation case.

At present, TestSettingDialogFragment.newInstance only sets the mFunction field. The dialog then reads mFunction.getServerAddress_Test() and getServerPort_Test() as fallbacks when no saved IP or port is stored. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so mFunction is probably null and those calls fail. Instead of keeping a live reference, I'll copy the two defaults into the argument Bundle under QUERY_IP and QUERY_PORT in newInstance and read them back from getArguments(). Arguments survive recreation, and the fragment needs nothing else from the function object to fill these fields. mFunction stays assigned, but whether saveInfo or other paths still use it after a rotation needs a separate look. The port fallback still applies only when the saved value is not greater than zero.

In the dialogs test I'll build an ActivityController, show the setting dialog, call recreate(), idle the main looper, and take the dialog from ShadowDialog.getLatestDialog(). The test then checks that the debug box is unchecked and that the IP and port fields show the expected defaults, "staging-server.example" and "6690", on the rebuilt dialog. After that, the existing save-on-OK checks run against it.